Capturing a still image from a recorded file posts a delayed task that strongly references the camera view. The NVR login callback in the camera screen likewise strongly references its enclosing fragment. A view or screen that is closed during that window can be kept alive longer than it should be. These tasks should hold on to no more than they need and should still release the playback port. Separately, the PTZ zoom direction codes should have readable names.

When a snapshot is taken, the view clears the display callback on mFilePlayPort. It then uses mHandler.postDelayed to post an anonymous Runnable 32 ms later. That Runnable reads mWeakActivity.get(), mFilePlayPort and mCapturedImagePath from the enclosing view at run time, calls GeneralMethods.takePictureBy, then GeneralMethods.stopOpenFile. Being anonymous, it holds an implicit strong reference to the view for as long as it is queued. I plan to move it into a named runnable class that gets the view, the port and the image path when it is posted. That way the port and path are fixed at post time and not re-read later. The new class probably should keep the view only weakly. It should also cope with the activity reference being null. The current code passes mWeakActivity.get() straight through with no check.

The one case that must hold is that stopOpenFile still runs to free the port, even if the view or activity is gone. A test should post the capture, drop the view, and check two things: the port is released, and the view can be collected. The same pattern applies to the NVR login callback in CameraFragment. Finally, I am adding named constants for the zoom-in and zoom-out direction codes, 4 and 5, to replace bare numbers.